On the survey path screen, the controller never hears about the map view. It does not know the visible area or the current scale, and the nearest facility is not looked up again when the screen opens or after the user pans or zooms. The nearest facility should follow what the map actually shows.

MelriRiaController already has refreshNearestFacility, reached through refresh and updateUI, and it holds a visibleArea that the lookup probably uses. Nothing links the survey path screen's MapView to it, so visibleArea goes stale and the lookup runs only when something calls refresh or updateUI by hand. I'll add small callbacks the screen can forward to. A viewpoint change stores mapView.visibleArea?.extent. A scale change records mapScale, which starts as NaN until the first report. A navigation change refreshes only when navigating turns false, so the lookup runs once at the end of a pan or zoom rather than on every frame. A suspend start hook loads the map, captures the viewpoint, then refreshes.

Refreshing on every viewpoint event would be simpler, but it would query far too often. A null visibleArea must leave the extent null and not crash. The screen's wiring, possibly alongside SurveyGroupAdapter.setExpanded, still needs a look. Tests should cover: no refresh while navigating, one refresh when navigating stops, and the start hook setting the extent before it refreshes.